The browser's WebView is reached through a class-wide static on VideoDownloader_WebBrowserSearchActivity rather than through each activity instance. Typed searches, the search button and video-tap detection should all drive the WebView of the activity they belong to. That way a recreated or second activity, and the tests, work on the right view.

Today SearchEditorActionListener loads either the typed URL or a Google search URL (the query passed through Uri.encode) via VideoDownloader_WebBrowserSearchActivity.webView. That is a static field. Yet the listener already holds `activity` and uses it for isValidWebUrl, loadingLayout and hideKeyboard. A static view can outlive its activity, and it is shared across instances. If the activity is recreated, the listener may load into a stale WebView. Tests also have to reach for the static instead of the activity under test.

I'm making webView an instance field and routing every access through the held activity reference. SearchButtonClickListener and VideoUrlTouchListener need the same treatment, since they also hit the static. The activity's own declaration and assignment probably need updating too, and that still needs a look. The test should pin down that typing an address loads it into activity.webView and that onPageFinished is fed that same instance.